When the thread context classloader is an empty loader with no parent, a DOM parser from the default XMLToolsFactory should still return a Xerces-backed Document, just as the JAX factory is expected to. Both factories need to resolve the bundled parser whatever loader the caller has set, and the existing test should check both.

Right now getDocumentBuilder in XMLToDOMParserImpl saves the caller's context loader but only swaps in this class's own loader just before dbf.newDocumentBuilder(). getFactory() runs earlier, under whatever loader the caller set, so the JAXP factory lookup probably goes through that loader. When the caller has set an empty parentless URLClassLoader, the lookup may not find the bundled Xerces and could fall back to a platform implementation. The fix is to set this class's loader at the top of the try block, before getFactory(). That keeps the swap inside the same try whose finally restores the saved loader, so a lookup failure still restores it. The swap before newDocumentBuilder() then has no purpose and goes away.

The test already installs the empty loader and checks that the Document class name starts with "org.apache.xerces.". I'll change it to loop over DefaultXMLToolsFactory.getInstance() and a new JAXXMLToolsFactory, so both paths are held to the same rule, and leave the restore of the test's own context loader in finally.